The face screen can only compare faces against known people. Callers that just need a picture with a given number of faces (face detection, with no users to match) have nothing to call. They should be able to ask for N faces and get back the first frame that shows them.

Today the activity loads users from "EXTRA_DATA" into the view model and feeds it camera frames. fetch drops every frame unless loadData is set, and loadData is probably set only once setFaceUser has users. The frame is saved only when the matched names cover every loaded user. So with no users, nothing is ever detected or saved. The view model will gain a faceNum field that also lets fetch run, and a save condition for when no users are loaded and the detected array is at least faceNum long. On the activity side, I only need to read "EXTRA_INT" (defaulting to 0) into mViewModel.faceNum. The other option would be a separate activity, but the save path and the "EXTRA_URL" result can be reused as they are.

A default of 0 keeps the old behaviour for callers that don't pass it. It is read after setFaceUser, so a caller passing users keeps comparison mode. The class header comment needs to mention the new mode. A test should start the activity with only "EXTRA_INT" set to 1 and a scene with one face, then check that it finishes and returns a non-empty file under "EXTRA_URL".